The storage-permission checks are split across two paths. This download listener uses an in-app helper, Permissions.hasPermissions. The fragment and activity permission handling uses helpers with unclear names. The permission checks should run through one shared, well-known utility so they behave the same way everywhere and are easier to read and maintain.

Right now, when a Facebook download is requested, FacebookActionListener asks Permissions.hasPermissions whether the activity holds StoragePermissionHelper.storagePermissions. If it does, it calls onDownloadRequested straight away. If not, it keeps the URL in a static callback and requests permission. The other storage-permission code is moving to permissions.dispatcher.PermissionUtils: StoragePermissionHelper, BaseStoragePermissionFragment and BaseStoragePermissionActivity. Those use hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and the pending callbacks become plain Runnables. This listener would be left as the odd one out on app.permission.Permissions. So I swap the check for PermissionUtils.hasSelfPermissions with the same arguments and drop the old import. I don't add a local wrapper, because that would only bring back the split.

The branch structure and the else path that parks the URL stay as they are. Only the check's source changes. I still need to look for other callers of app.permission.Permissions before it can go. A test should confirm that a granted permission calls onDownloadRequested directly, and that a denied one stores the callback and requests permission.